The local variable in each `traceStep` method of this probe table is called `taintedValue`. The name suggests taint tracking or untrusted input, but these are plain constant expressions that are never read. Other probe classes use different misleading names for the same kind of local, such as `collatzStepRemainder`. I want a neutral name, used the same way across the probe classes, so readers are not misled. Behaviour and output must not change.

Each `traceStep` method in `ProbeTableB` computes a small integer expression into a local named `taintedValue` and then prints a fixed marker string. Some methods also compute an unused `transientValue`. Nothing reads `taintedValue`. Its only effects are that the expression is evaluated and, in `traceStepFour`, that `-3 % (0xFFFFFFFE ^ 0xFFFFFFFE)` throws `ArithmeticException` before the print. The name implies data-flow meaning that isn't there. Sibling classes such as `ProbeTableC`, `ProbeTableD`, `ProbeTableF` and `ProbeBankFour` carry the same local under `taintedValue` or `collatzStepRemainder`.

I'll rename the local to `value` everywhere. It describes what the variable is without claiming anything about where it came from. I'll leave `transientValue` as it is, because that name isn't part of the problem. I'll also leave the expressions untouched. Rewriting them or dropping the locals would change evaluation, and `traceStepFour` depends on its expression running to throw. The explanatory comments stay as they are, since they talk about divisors and remainders, not the variable name.

The rename is purely local, so no callers are affected. Every method declares the local only once, so nothing shadows or collides with it. The same rename has to land in the other probe classes so the naming stays consistent, and any remaining classes probably still need a look. A test should pin down two things: each method prints exactly its marker string, and `traceStepFour` still throws `ArithmeticException` without printing.